TextViewLoader.loadImageInto renders markdown into a TextView through calls with unclear names like il.e_2.a, a_2.n() and a_2.o(7), and nobody can tell what it configures. It should read clearly and keep producing the same rendering: HTML support plus autolinking.

Right now loadImageInto builds a renderer from the TextView's context and applies two configuration steps, a_2.n() and a_2.o(7). It builds the result and renders the url string into the view. The names give no hint of intent, so the method is hard to maintain. Other places are moving to Markwon, for example SellerInfoAdapter dropping TextRenderer for Markwon.create(...).setMarkdown. So I will express the same chain through Markwon.builder, with the HTML plugin and the linkify plugin using mask 7, and finish with build().setMarkdown(textView, url). I read the two steps as HTML and linkify, and I keep the 7 unchanged rather than guessing at named constants.

A null textView still throws before anything loads, because getContext is called first. The existing comment stays accurate. The Markwon html and linkify artifacts probably need adding to the build file. A test should check that HTML tags in the input render and that URLs become clickable spans.